The action suspend lambda is typed against the project's own coroutine-like names, not the real Kotlin and kotlinx.coroutines types. Its completion, scope, function and shared-ref parameters use Resumable, Scope, UnaryFunction and MutableRef. The code around it is moving to standard Continuation and CoroutineScope signatures, so this class no longer fits its base class or its callers, and it will not type-check alongside them. I want the class to use the standard coroutine, function and ref types throughout, with every variant behaving exactly as it does now.

ActionCoroutine is a single suspend lambda that serves several call sites. Its variant byte picks the body that invokeSuspend runs. The two-argument invoke casts its first argument to Scope and its second to Resumable, then goes through create, which builds a fresh ActionCoroutine carrying the captured input. Both constructors take a Resumable completion and pass it up to ContinuationBase. In the sibling classes being updated at the same time, that base constructor now receives a Continuation<Any?>?, so this file has to match.

The cause is a type mismatch, not a logic bug. The file uses project-local names where the platform types belong. The fix is to swap each one for its real counterpart. Resumable becomes Continuation<Any?> in the constructors, invoke and the create override. Scope becomes CoroutineScope in invoke and in variant 5. UnaryFunction becomes Function1<Any?, Any?> in variant 9's create branch and in its body. MutableRef becomes Ref.ObjectRef<Any?> for the refs shared with the pointer and drag lambdas. TaskLambda is replaced by GameTaskCoroutine, built with the same channel, null and variant 21 arguments, and Coroutines.runScoped still receives it together with this as the continuation. I am keeping the control flow, the variant numbering and the label handling untouched. That way the change stays a pure retyping and is easy to review against behaviour.

I could have added typealiases so the old names keep compiling. I am not doing that because the other files in this batch are moving to the real types directly. Aliases would leave two vocabularies for the same concepts in one package and would hide which type a cast actually checks.

There are several edge cases. The casts to Continuation<Any?> and Function1<Any?, Any?> are unchecked because of erasure, so at runtime only the raw interface is checked. That matches what the old casts effectively enforced, but the compiler will now warn. In variant 5 the loop calls ContextUtil.isActive(scope.getContext()). CoroutineScope exposes its context as coroutineContext, so that accessor still needs a look and may need to change. Variant 9 invokes the function with this and returns when the result is identical to the suspended marker. That only works if this is accepted as a Continuation, which the new base type provides.

Other code has to line up with these types. PointerLambda and the drag lambda take the shared refs, so their constructor parameters probably need to accept Ref.ObjectRef as well, and I need to check that. GestureNode and DragNode expose pointerInput.scope, and whatever type that has must still work with how the lambdas are built. Callers that construct ActionCoroutine with a completion must pass a Continuation. The three-argument constructor's byte variant and the arity constructor's fixed variant 5 stay as they are.

A test should call invoke with a CoroutineScope and a Continuation for a few variants and confirm that each one routes through create and runs the right body. For variant 5 it should check that the loop keeps waiting while the scope is active and exits once the scope is cancelled. For variant 9 it should check that a suspending function makes invokeSuspend return COROUTINE_SUSPENDED and that a later resume completes the coroutine. For the pointer and drag variants, the same ObjectRef instances should stay visible to the lambda across successive pointer events. Beyond that, the main check is that the package compiles with the sibling classes.